The share screen in ShareEventActivity still builds its share link through a web-media class named `l`, with unclear one-letter methods. It logs failures through an equally unclear `c_2`, and it shows toasts through the old `CustomView.ToastUtil`. Other screens have moved to the readable share API and to the toast helper under `utils`, so this screen now sits apart from them and is hard to read or maintain. It should use the same named share, logging and toast types as the rest of the app. What users see should not change: the same five share targets, the same title and description text, the thumbnail on Weibo, and the same success, failure and cancel messages.

Today each of the five share buttons (Moments, WeChat, Weibo, QQ, Qzone) creates an `l` from `url`. It calls `b("示例应用")` and `a("示例应用-精彩内容尽在示例应用")` on it, and the Weibo button also calls `a(image)`. Each button then fires a `ShareAction` that passes both `image` and the web object to `withMedia`, sets the platform and `shareListener`, and calls `share()`. The listener hides `shareProgress` and dismisses `shareDialog`. It shows a toast through `ToastUtil.show`, with a special "收藏成功啦" for `WEIXIN_FAVORITE`, and on error it logs through `c_2.c` when the throwable is not null.

The names `l`, `a`, `b` and `c_2` are the problem. Nobody reading the code can tell which call sets the title and which sets the description. `a` is also overloaded, taking a String in one place and an image in another. IssueActivity already uses `UMWeb`, and its calls map `b` to `setTitle` and the string form of `a` to `setDescription`. I'll follow that same mapping here so both screens agree. The image form of `a` becomes `setThumb(image)`, which IssueActivity also uses for the cover image. `c_2.c` becomes `com.umeng.socialize.utils.Log.d` with the same tag and message, matching the `Log` import IssueActivity now uses.

For toasts, IssueActivity and ActivityOpenAnim have both dropped `CustomView.ToastUtil` for `utils.ToastUtils`. I'll switch this file the same way and keep every `show(ShareEventActivity.this, ...)` call with its exact message text. I still need to check that `ToastUtils.show` accepts a Context and a String, since I'm relying on that signature.

I could pull the five nearly identical blocks into one helper that takes the platform. The repetition invites it, but it would widen the change and make the Weibo-only thumbnail easy to lose or to spread to the other platforms. I'll keep the structure as it is and only replace the names, so the behavior stays line-for-line equivalent. Only the Weibo branch sets a thumb. The double `withMedia(image)`…`withMedia(web)` order, the `WEIXIN_FAVORITE` check and the null guard on `t` all stay untouched.

The edge case I care most about is the overload. Every string call to `a` must become `setDescription`, and the one image call must become `setThumb`. Swapping title and description, or turning the image into a description, would compile in some forms and quietly change what users see in the share card. I'll also look at whether any other class still imports `CustomView.ToastUtil` or `c_2`. If this was the last user, the old toast class may be removable, but that is a separate decision.

A test should pin down, for each platform, the URL, title "示例应用" and description "示例应用-精彩内容尽在示例应用" on the web object. It should check that only the Weibo share carries `image` as its thumb. It should also confirm that the success, favorite, failure and cancel callbacks each hide the progress bar, dismiss the dialog and show the same toast text as before. Since this needs the share SDK and a dialog, a manual or instrumented run of each button is probably the practical check, alongside making sure the project compiles with the new imports.